The account tests cover login and tourist time control, but not what the game user object exposes after login. Nothing checks its nickname, that a local nickname sync reaches the stored last-login account, or that its UUID is well formed and stable across calls. The UID-change message is also not checked for its "old" field.

Right now the tests drive login through the stubbed GameServer and check params and the OnUIDChanged message, but only its "new" payload. The IGameUser returned by UserMgr.getGameUser() gets called for doLogin and nothing else. I want a dedicated test that logs in with a reply carrying a uid and nickname "Old". It should assert getNickname() returns "Old", call syncLocalNickName("New") and confirm AccMgr's last-login LT account nickname becomes "New". That pins the write-through to persisted account state rather than just a field on the user object. For the UUID, I'll check a length of 36, which is the standard hyphenated form, and that a second getUUID() returns the same value. That catches regeneration on each call.

While here, I'll assert the UID-changed message has an "old" key, since consumers probably depend on both sides. I'll also switch the remaining hard-coded "/api/user/login" string to the LOGIN constant so every test stubs the same endpoint consistently. No production code needs to change for this.